The class called HttpClientFactory does more than its name says. Depending on the variant number, it serves both the app's colour palette holder and the lazily built OkHttp clients. A reader who sees it used in AppColors is misled into thinking the theme code makes network clients. The class needs a name that reflects both roles, with every caller updated so behaviour stays the same.

The factory in app.tasks implements V1.a_2 and switches on an int variant. Its doc comment says variants 0 and 1 return no client, while 2 and the default build one. AppColors constructs it with variant 1 and hands it to W0_2 as the palette holder behind localPalette. UpdateManager uses variant 2 for its lazily created download client, and LatencyProbe uses variant 3 for its http client delegate. So one class backs a theme-side lambda and network-side lambdas, and the name HttpClientFactory hides the palette role. The file also imports AppColors, which probably ties into that palette branch.

I could split the class in two. That would mean reworking the variant switch, which is riskier than needed. Renaming it to PaletteOrHttpClientFactory fixes the misleading name without touching any logic. The class moves to its new file and keeps its variant field and constructor. Every import and construction site must switch over: AppColors, UpdateManager, LatencyProbe, and any others the project has. A build plus a check that each variant still returns the same kind of result is enough to pin this down.